The coroutine continuation classes, including IdentifyOverlayContinuation for identifyOverlay, refer to the coroutine runtime through unclear short names: qd.Continuation, sd.ContinuationImpl, sd.DebugMetadata, and a resume method called y. They should use the real Kotlin coroutine types and method name so the code is readable and links against the standard library.

IdentifyOverlayContinuation extends sd.ContinuationImpl, carries an sd.DebugMetadata annotation for identifyOverlay, and overrides y(result). That method stores the result, sets the high bit of the label, and re-enters the suspend function with placeholder arguments. The qd/sd packages and the y name are unclear and don't match kotlin.coroutines. ContinuationImpl declares the resume hook as invokeSuspend, so y probably overrides nothing real once the types are the Kotlin ones. I'm pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and renaming y to invokeSuspend. I'm leaving the body and the annotation values alone. An alias layer that maps qd/sd onto Kotlin would keep the unclear names, so I'm not doing that.

The same rename has to land in every continuation class at once, for example the download, filter, basemap and tracking ones. Some of those use fully qualified sd.e_2, sd.c_2 and qd.d_2 in annotations and constructor casts, so those need the same treatment. A compile check that @Override on invokeSuspend resolves should pin this down.